The category list and gallery fragments read the "section_number" argument into a local called elementKey. The value is the index of the page's section, not an element key, so the name misleads anyone reading the code. Rename it so the code says what the value is, with no change in behavior.

In the list fragment, both onCreateView and onResume pull getArguments().getInt("section_number") into elementKey. They use it to index the shared sections list and pass it as the last argument to ListViewAdapter. The gallery fragment uses the same pattern in filterThumbnailItems, onCreateView and onResume to index filteredItems and itemsByCategory. The value is a section index in every case. The comment above the list fragment's lookup already talks about a section number. Calling it elementKey suggests a map key or an element id, and that hides what the code is doing.

I'll rename it to section everywhere, in both fragments, so they read the same way. I'll also update the gallery comment that mentions elementKey. This is purely a rename. The lookups, the try/catch around NullPointerException and the Crashlytics logging all stay as they are. So does the growing filteredItems bucket list, which is out of scope here. No new test is needed. Building the project and checking that no reference to elementKey remains in either file is enough.